Several names in the sky renderer describe the wrong thing, which makes the code hard to follow and easy to break. The class called AltitudeRing draws vertical great circles at a fixed azimuth, and AzimuthRing draws circles of constant altitude; the docs even say "despite the name". The sun fields hold the position of whichever body is selected, the frustum "angles" are really tangent half-extents, and some parameters and locals have vague names. Please give everything accurate names so the code reads as it behaves, without changing what is drawn or how.

Right now the renderer keeps two ring classes whose names are swapped relative to what they draw. AltitudeRing's constructor passes its argument to toScaledVector as the azimuth and sweeps the loop index as the altitude, so each instance is a meridian through the zenith; there are 18 of them, from 0 to 170 degrees, and the doc comment has to open with "Despite the name". AzimuthRing does the opposite: its loop index is the azimuth and its argument the altitude, giving 8 circles of constant altitude from 10 to 80 degrees. Anyone reading onDrawFrame or the setup code sees "altitude rings" and thinks of the wrong geometry.

The cause is just naming, so I fix the names and not the behaviour. I swap the class names, the constructor parameter names (the great-circle class takes an azimuth, the constant-altitude class takes an altitude), and the array fields: azimuthRings becomes the 18-element array of meridians and altitudeRings the 8-element array of altitude circles. The "Despite the name" wording goes from both doc comments. I considered fixing only the comments, but misleading names would still trap the next reader. I also considered leaving the names and swapping which argument each constructor passes to toScaledVector, but that would change what gets drawn, which is not the point here.

The draw order in onDrawFrame must stay the same. Today the meridians draw first, indices 0 to 17, then the altitude circles, 0 to 7, after the horizon ring. After the rename that becomes azimuthRings 0 to 17 followed by altitudeRings 0 to 7. The code still draws by hand and indexes explicitly, so the array sizes of 18 and 8 matter; the existing comments about keeping them at those sizes still hold. I could turn the hand-written calls into loops, but I am keeping this strictly a rename so the rendering stays identical.

The other names follow the same idea. sunAltitude and sunPosition already hold the selected body, as the comment in update admits, so they become bodyAltitude and bodyVector, and the comment about the dome colour before the first update must refer to bodyAltitude. In the projection setup, verticalAngle and horizontalAngle are tangents used as frustum bounds, so verticalHalfExtent and horizontalHalfExtent fit better. The dome's spareHandle holds the uMVPMatrix location and becomes mvpHandle, matching the ring classes. setBody's parameter s becomes skyObject, and the date2 parameters in isSameDay and the two isSameYear methods become date.

Other files need to follow. SkyView's constructor names its two doubles lat and lng but passes them to SkyRenderer as the field-of-view pair, so they should be horizontalFov and verticalFov; its averaging loops and setDirection locals get clearer names too, and ArrowOverlay's topMid becomes tip. The main risk is reflection: the moon screen test reads the renderer field by the string "sunPosition", so it has to read "bodyVector" instead, or it fails at runtime rather than at compile time. Anything else that reaches renderer fields by name still needs a look.

For testing, the existing moon screen assertions are what matter: reading bodyVector should still give altitude about 18.4 and azimuth about 178.2 within the current tolerances. Since nothing drawn should change, that test passing with only the field name updated is the evidence that this is a pure rename.